Success checks on server responses compare the response code against a bare literal 200, and this is repeated in EditNameActivity and many other screens. The success code should be defined once and shared, so that every screen agrees on it and changing it means editing one place.

In EditNameActivity, onNext treats the rename as successful only when baseBean.getCode() equals the literal 200 and isSuccess() is true. In that case it toasts "修改成功" and puts the new name into an Intent. The same literal shows up in AddSceneActivity, AddDingshiActivity, the list screens and others. That duplication means a change to the server's success code, or a single typo, could leave screens disagreeing about what counts as success.

I plan to use the shared Constant class in the http package, which already sits beside Http, and compare against Constant.SUCCESSCODE. Its value has to stay 200 so behaviour doesn't change. I'd pick that over a helper method on BaseBean because the beans differ: some screens read getCode() and some read the code field directly. I'll keep each condition's operand order as it is. This file needs the Constant import. Some other screens reference Constant with no new import, so those probably import it already; I still need to check each one compiles. A test should pin down that code 200 with the success flag takes the success path, and that any other code falls to the failure branch.